Layout code here and in other screens passes bare integers such as 13 to RelativeLayout.LayoutParams.addRule. To know what these mean, readers have to rely on comments or memory. The calls should use the named RelativeLayout rule constants, so the intent reads directly from the code and nobody has to decode magic numbers.

In MusicAdapter, the thumbnail ImageView gets RelativeLayout.LayoutParams of height by height and then addRule(13). A comment explains that 13 is CENTER_IN_PARENT and that a LinearLayout parent ignores it. The same kind of bare number, 13 and sometimes 14 for horizontal centring, appears in other places that build dialogs and pickers. Only some of those calls carry explanatory comments, so the readability problem is really codebase-wide. I'm replacing 13 with RelativeLayout.CENTER_IN_PARENT, the framework's named constant for that rule. The numeric value stays the same, so layout behaviour does not change, and the constant explains itself.

I keep the second half of the comment, because the fact that a LinearLayout parent ignores the rule is still not obvious from the code. It probably also explains why the rule seems to have no effect here. The code is otherwise identical, so tests only need to confirm that the thumbnail still renders as before. Other files get the same substitution, including CENTER_HORIZONTAL where 14 is used. I'll sweep any remaining bare addRule integers, and gravity values like 17, separately.